Parameter names in the Anqu SDK adapter misdescribe what they carry. In reLogin the login info arrives as "callbackInfo", and the login listener calls its message argument "time". Readers and logs are misled. The names should match the values, with no change in behaviour.

Today reLogin(Activity, CommonSdkLoginInfo callbackInfo) stores the activity. If a switch the SDK already started is pending, it only acknowledges it. Otherwise it calls logout and then stashes the argument into this.loginInfo, so the logout listener can log in again once logout reports status 4. The value is plainly login info, yet the parameter is called callbackInfo, and that hides the link to the field it fills. I'll rename the parameter to loginInfo and keep the explicit this.loginInfo assignment so the field and the local stay clearly apart.

The listener's onLoginResult(int statusCode, String time) has the same kind of problem. It logs the second argument as ",msg=", so it is a message, not a time. Renaming it to msg keeps the log text consistent. Both renames are local to their methods, so callers and the interface signature are untouched. No test should need to change; existing login and relogin behaviour should pass as before.